In the rent-car "other photos" list, each item shows the uploaded photo inside the small delete button, and the main photo area stays empty. Each photo should appear in the thumbnail, and the delete button should keep its own icon. Its show/hide rules by order status and its click behaviour should not change, so users can see which photo they are removing.

Today the view holder in RentCarOtherPhotoAdapter loads the photo URL with loadUrlImage on ivItemReleaseDelete, which is the delete button. It never loads anything into releaseImage. The photo therefore replaces the delete icon, and the real thumbnail stays blank. The visibility logic for the delete button stays as it is, and so do both click listeners. The delete button is visible for type 1 only when orderStatus is 1, for type 2 only when orderStatus is 4, never for type 3, and always otherwise. releaseImage calls onItemClickListener and the delete button calls onItemDeleteListener, each with the position captured at bind time.

The fix is to call loadUrlImage on releaseImage. The name ivItemReleaseDelete sits next to releaseImage and probably made this mix-up easy. I am renaming the delete view's id to deleteImage in the item layout so the two views read clearly as "image" and "delete". That means the layout XML has to change too. Any other code that references the old binding field still needs a check, or it will stop compiling.

A test should bind an item and check three things:
- releaseImage receives the URL and the delete view keeps its icon.
- The delete button's visibility matches the type and orderStatus rules above.
- Each view invokes the right listener with the bound position.